The socket and text-watcher callbacks in this fragment carry unclear parameter names: `i`, `i1`, `i2`, and `extroInfo`. Readers cannot tell what each argument means. The names should describe their roles so the handlers read clearly and match the other fragments being tidied.

In this fragment, the TextWatcher overrides `beforeTextChanged` and `onTextChanged` take `charSequence, i, i1, i2`. Both bodies are empty, so nothing uses the arguments, but the names hide what they mean. The TextWatcher contract defines them as start/count/after for the first callback and start/before/count for the second. I'll use those names so the bodies are easy to fill in later. `onSocketError` takes `extroInfo`, which is an unclear spelling. I'll rename it to `data`, which matches how `TalkBackSettingFragment` and `SettingInviterInfoFragment` are being named.

Behaviour stays the same. `onSocketError` still just dismisses `loadingDialog` when it is non-null, and renaming parameters does not change any override signature. Other fragments get similar renames, such as `cmdId` for the socket message id, plus small cleanups. Those are separate edits. No new test is needed, because nothing observable changes. A compile check is enough to confirm every override still matches its interface.